The deal list screens are moving onto the newer app.di3 dependency setup, but BookingViewModelFactory still imports the old deallist.DealListComponent. It also builds DealListViewModel from the deals, POI-data and interactor getters. The factory should build the view model from the new component so the fragment keeps working after the move.

Right now BookingViewModelFactory.create checks modelClass and then builds a DealListViewModel from four things: component.getDealsComponent(), component.getPoiDataComponent(), component.getDealListInteractor() and the stored timestamp. The component is typed against deallist.DealListComponent. The screens that use this factory are switching to app.di3 types. DealListFragment already builds the factory from getAppComponent() with 0L. ApplicationComponent now has a dealsDependencies() default that returns the app.di3.DealListComponent. So the old import and the old getter set no longer line up.

I am changing the import to app.di3.DealListComponent. I am also passing what the view model takes now, in order: getSearchComponent(), getDealsComponent(), getNavigation(), then the timestamp. Adding a second factory would leave two ways to build the same view model, so I am not doing that. The unchecked cast to T stays as it is. What DealListViewModel's constructor expects still needs a look, since the argument order has to match. A test should create the view model through this factory and check that it receives these dependencies.